The in-app web page screen adds the user's API token as a query parameter to every URL it opens, including pages on outside sites. The token should only be attached when the page belongs to our own backend, the same host the app's API client talks to. Other pages should load without it, so the user's credential is not handed to sites that have no use for it.

Right now the URL builder adds a "?" when the URL has none. Then, if the string has no "token=" yet, it appends "&" if needed and then "token=" with the value of EasyStorer's "apiToken". Nothing looks at where the URL points, so any link, whether an activity page, a partner page or an outside site, gets the token. I want to keep that building logic and add one more condition: the target host must match the host of ApiClient.getURL(). Comparing parsed hosts is better than a plain substring check on the URL. A substring check can match a look-alike domain or a path or query that contains our host name.

I parse both strings with Uri.parse and compare the hosts without regard to case. If either host is null, for example a relative or malformed URL, or an empty base URL, I return false, so no token is added. Ports are not part of the host, so they do not matter. Subdomains do not count as a match. The trailing "?" is still added for every host, which is harmless. Tests should cover an API-host URL that gets the token, an outside host that does not, a case-only host difference, and a URL that already has a token.